The hand-written view binding classes for our dialogs each look up child views through their own project-local helpers. Some use a `views.ViewBindings` class, one uses `views.ViewLookup`, and another uses `viewutil.ChildViewFinder`. All of them take the id first and the root view second. Having three near-identical helpers means three places to keep correct and three call styles to remember. I want every binding to use the standard AndroidX view binding lookup, so these classes behave like generated bindings and the private helpers can eventually go away.

Right now, RegularDialogFragmentBinding binds through a missingId labeled block. For each of bottomLayout, button, buttonCancel, closeLayout, text and title, it sets `id`, calls `views.ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out of the block if the result is null. Sibling classes do the same job through `views.ViewLookup.findChildViewById` or `viewutil.ChildViewFinder.find`. The cause is duplication: each helper is a private variant of the lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The local `views.ViewBindings` also shadows that library class by name, which is confusing.

I'm switching the import to the AndroidX class and swapping the arguments to root first, then id. The trap is the order. The local helper takes `(id, rootView)` and AndroidX takes `(rootView, id)`, so every call site has to be reordered, not just re-imported. Only the import and the lookup calls change. The labeled block, the null checks, the casts and the tracking of `id` for the error path stay as they are.

Other bindings need the same treatment, including RegularDialogFragmentMiddleBinding, RegularDialogBinding and PitchSpeedDialogFragmentBinding. After that I need to check for any remaining callers of the old helpers before deleting them. The AndroidX artifact should already be on the classpath, since PitchSpeedDialogFragmentBinding implements `androidx.viewbinding.ViewBinding`, but that is worth confirming for every module involved. A test should inflate regular_dialog_fragment and check that all six fields resolve. It should also bind a root that lacks one id and check that the failure reports that id's resource name, so the argument order is pinned down.